The membership benefit screen has no way to reach the view model's event streams. Its load failures and button actions cannot be observed, and the keep button does nothing: it is neither logged nor closes the screen. The screen needs these streams wired, and pressing keep should log the click and close with the membership unchanged.

MembershipBenefitViewModel already holds errorEvents, which the error reporter publishes with a flag for showing them in a dialog, and viewActions for button actions. The screen has no single object through which to observe both. The base class's mediator, observeEvents, is also never set up from outside, so the log service gets no entity events. I'm exposing an events holder, MembershipBenefitEvents, that pairs stateEvent with errorEvents and actionEvent with viewActions. I'm adding wire() as a thin public entry to observeEvents() so the activity can call it once at setup.

For the keep button, I follow the pattern the join view model uses for its join click. It posts the click on entityEvents.stateEvent so the log service records it, and then sends the UI action separately. Here that action is postAction(KeepClick), which the screen turns into closing with the membership kept. Posting to both streams keeps logging separate from navigation. A test should check that one keep click yields exactly one logged KeepClick and one action.